The mask-based defaulting constructors on PdpTitleItem and PdpImagesItem use meaningless parameter names like observableField2 and i. That makes it hard to tell which argument is the title, brand name, brand id or image URL, and which bit applies to which. Readers should see this without tracing the delegation by hand.

In PdpTitleItem, the constructor that takes a trailing int and a DefaultConstructorMarker checks bits 0, 1 and 2 of that int. For each set bit it swaps in a new ObservableField(""), then delegates to the three-argument constructor. The logic is fine, but the parameters are observableField, observableField2, observableField3 and i. The existing comment already calls the fields title, brand name and brand id, so the names and the comment disagree. I'll rename them title, brandName, brandId and mask, matching the order the comment describes.

PdpImagesItem has the same pattern with str and i, so I'll rename those to imageUrl and mask. I'll also update its comment, which refers to str by name. The marker parameter stays as it is.

This is a rename only. The bit tests, the "" defaults and the delegation stay identical, so behaviour can't change. A test could still pin it down: with a mask of 5, the title and brand id come out empty and the given brand name is kept. With a mask of 1, the image item gets "".